Two problems on the terminal screens. When a member with no bound terminal opens My Rate, the "加载中，请稍候…" loading indicator can still be up behind the "未绑定终端,请先绑定终端" prompt. On Terminal Info, the unbind confirmation disappears when the screen is recreated, for example after rotation or a configuration change. The loading indicator should be gone whenever that prompt appears, and the "终端解绑" dialog should survive recreation so the user can still confirm or cancel.

On My Rate, the terminal check probably opens its prompt without closing the loading indicator it started, so both end up on screen. The existing test only waits for the prompt, taps "取消" and checks that the activity finishes. It never looks for the loading text, so it misses this. I'll make that test assert that "加载中，请稍候…" is no longer shown once the prompt is up. The activity has to dismiss the loading state on the path that leads to that prompt.

For Terminal Info, my guess is that the unbind confirmation is tied to the activity instance in a way the framework doesn't restore, so it is lost on recreate. The fix goes in the activity or dialog code, which I still need to look at. Whatever I change has to rebuild a dialog that still works, not just redraw its title.

To test recreation I need an ActivityController, and the route helper only hands back an Activity. So the new test navigates to "/base/main/machine/my" through MyRouter, takes the intent that was started with nextStarted(), and builds TerminalInfoActivity with Robolectric itself. It then opens the unbind dialog for the first terminal and waits for the masked phone "138****0514" to confirm the dialog is really up. After that it calls recreate, settles, and checks that "终端解绑" is still shown on the new instance. Using the masked phone as the wait condition makes sure the dialog had fully loaded before recreation.